The view-binding classes for adapter view holders, such as FoldersAdapter's FolderViewHolder binding, look views up through a helper imported as unnamed.ViewFinder. That import does not fit the Butter Knife setup these classes are already built on: they implement butterknife.Unbinder. Every binding class should use Butter Knife's own lookup helpers, so the bindings build and behave consistently across the project. The required and optional semantics and the per-field messages must stay exactly as they are.

Right now the FolderViewHolder binding constructor stores the target and fills icon, folderClickContainer, tvLastUpdatedTime, tvName and tvMediaCount. It does this through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView for the container, which it keeps as a plain View. The class already implements butterknife.Unbinder, yet the lookups come from a separate unnamed package. I want these calls to go to butterknife.internal.Utils, which offers the same method names and signatures: source view, id, a description like "field 'icon'", and the target class. I will swap the import and the call owner and leave everything else as it is. I am not writing a new helper, and I am not inlining findViewById with casts. That would copy Butter Knife's error reporting and could change the messages.

The same swap has to happen in every sibling binding. That covers GroupFolderItemsAdapter's folder and file holders, CommonGroupsAdapter, ChatCandidatesAdapter, UserContactViewHolder and GiphyViewHolder. The last two use findOptionalViewAsType for tvName, and that call must stay optional so tvName is still null when the layout lacks the view. Before removing ViewFinder I still need to search the rest of the project for any remaining uses. A test should inflate each row layout and check that every field is non-null and of the right type. It should also check that a missing required id fails with a message naming the field, and that a missing optional tvName leaves the field null.